The lunar-date loading in YunoMimeRiaViewModel declares its pending result with an opaque type, `yt.p_2`, which makes the code hard to read and keeps it from matching the RxJava types used elsewhere. The result should be declared as a standard RxJava 3 `Single`. Loading behaviour should stay exactly as it is now.

Right now, when a calendar is selected, the view model turns on loading and hides the content. It then builds the lunar-date request from `getLunarDate(calendar)`, scheduled with `j` on the io scheduler and `g` on the ui scheduler. The local holding that request is typed as `p_2` from the `yt` package. That name tells a reader nothing. The same type is being moved to `io.reactivex.rxjava3.core.Single` in the repositories, `ApiErrorConverter`, `CalendarDataSources` and the other view models. This file should follow suit so the lunar path reads like the others.

The change here is small: replace the `yt.p_2` import with the RxJava `Single` import and retype the local variable. The scheduler calls and the two handlers stay untouched. I still need to check that `getLunarDate` in `DataManager` returns a type that can be assigned to `Single`, since that is probably being updated alongside this file. A test should confirm that selecting a date still delivers the lunar result to the success handler on the ui scheduler and routes errors to `MimeRiaErrorConsumer`.